When code calls `CustomerSegmentHolder.getCachedCustomerSegments()`, the map it gets back is the live shared cache. A later refresh by anyone clears and refills it, so a result the caller is still holding suddenly shows different segments. Each caller should keep a stable result, as it was when fetched.

Right now `getCachedCustomerSegments()` synchronizes on `ALL_CUSTOMER_SEGMENTS`, calls `refreshCachedCustomerSegments()` and returns `ALL_CUSTOMER_SEGMENTS` itself. The Javadoc even says it is the shared map, not a copy. So the lock only covers the refresh. Once the method returns, the caller reads a map that the next refresh rebuilds in place, and that read takes no lock at all. A caller holding on to an earlier result sees "Gold" turn into "Platinum".

The simplest fix is to take a copy while still inside the synchronized block and return that. I'd use a `LinkedHashMap` so the map keeps whatever key order the cache has when it is copied. The copy is shallow: the `List<CustomerSegmentItemDTO>` values are still shared. That is probably fine if a refresh puts in new lists rather than changing the old ones, but I still need to check that in `refreshCachedCustomerSegments`. I'll update the Javadoc to match. The test should keep the first result as `all`, update the row and fetch again, then assert that `all` still contains "Gold" under `ACTIVE`.